When a plate photo is picked from a gallery app, the plate screen takes the image path from the cursor's second column, whatever that column holds. With other providers this gives the wrong path or a non-path. The gallery cursor is also never closed. The picked image's real file path should be used, wherever the provider puts that column.

Today the gallery branch of onActivityResult moves the cursor to its first row and reads picPath with cursor.getString(1). That only works if the provider happens to put the file path at index 1. A gallery whose row has _ID, DISPLAY_NAME and DATA in that order hands back the display name instead. The right lookup is by name: getColumnIndexOrThrow with MediaStore.Images.Media.DATA. The cursor also leaks, so I close it once the path is read. While I'm in this file, the bitmap-saving method opens a FileOutputStream and closes it only when compress succeeds. I switch that to try-with-resources so the stream always closes. The flush stays inside the compress check.

A test should register a cursor for a content Uri with the columns _ID, DISPLAY_NAME and DATA, where the DATA value is the picture's path. It then delivers that Uri with request code 9 and asserts that picPath equals that path. Recognition should still be refused afterwards.